The around-advice closure classes that route each screen's onCreate through ScreenAspect carry names with a dollar sign and a numeric suffix. These are awkward to read, search for and cite in comments. Each closure should have a plain, descriptive name that says which screen's onCreate it wraps.

Right now onCreate in this activity builds a join point, packs the activity, bundle and join point into an Object array and hands ScreenAspect.around a closure of class ProductDetailActivity$AjcClosure1, linked with flag 69648. The same pattern repeats across many activities and BaseFragment, and comments in several of them refer to these dollar-suffixed names. I am renaming each closure class to a screen-based name, here ProductDetailOnCreateClosure, and moving it to a file that matches. The constructor signature, the AroundClosure superclass, the argument order and the link flag all stay as they are, so the advice behaves the same.

Every call site and every comment that names a closure class has to change in the same step. Some comments describe how the run method casts the state array, and they must name the new classes. Otherwise the build fails or the docs point to classes that no longer exist. Other places that might refer to the old names by string, such as keep rules, still need a look. A test should check that each onCreate still reaches its aroundBody through the aspect.